Callers reach the shared coroutine dispatchers through Java-style getter calls like DispatcherHolder.getMain() and getIO(), and reach dialogs through DialogHelper.instance. This reads awkwardly from Kotlin. Call sites should use idiomatic property and object access, with the same threading behaviour.

Today DownloadCompleteCallback.onDownloadComplete starts a CoroutineScope on DispatcherHolder.getMain(). When the file is missing or the md5 differs, it runs downloadVideoTo inside async(DispatcherHolder.getIO()). Other callers use the same accessor-method style, including CommonUtil.postIp and TwoPicPreviewActivity. DialogHelper is reached through an instance singleton. I am reshaping DispatcherHolder so its dispatchers are exposed as Kotlin properties, main and io. I am also reshaping DialogHelper so its functions are called on the object itself. Because of that, every call site has to move over together or the build breaks. I still need to check for remaining users in files I haven't touched yet.

The call sites keep the same dispatchers, so behaviour should not change. The main-thread launch, the io-bound download, and the md5-gated re-download logic stay as they are. I'm not adding behaviour, so the real check is compilation across the project. It is probably also worth a test that DispatcherHolder can still be overridden for tests, if it allowed that before. Where it applies, that test should confirm the callback still posts its result on main.